Several methods in the Bible database helper use local variable names that don't match what they hold. In isVerseBis the result is called hp and the column array coluns. In the notes join, the note's text is stored in noteBookName. In searchVerses the verse text is hp. In getRandomBlessing the cursor over the bless table is called notes, and a redundant local db shadows the field. Anyone reading or changing this code has to puzzle out what each name means. Please rename these so each name says what it holds, with no change in behaviour.

This is a readability cleanup inside one class that extends SQLiteOpenHelper. Nothing it returns should change. The names make the current code hard to read. isVerseBis queries the "bis" column of "versiculos" for one _id and returns true when the value is "1". Yet the flag is called hp and the column array coluns, which is misspelled. searchVerses also uses hp, this time for a verse's "texto". It runs the case-insensitive highlight replace on that text and then compares the result against hp to decide whether the verse matched. So the same unclear name means two unrelated things in two methods.

In the method that builds a MatrixCursor from verses joined with notes, noteBookName holds notes.getString on the "text" column. That is the body of the note, not the name of a notebook. The value lands in the "notas" slot of mColumns. The existing comment says the value order must match mColumns. A rename keeps the same variable in the same position, so the order is untouched.

getRandomBlessing has two separate problems. It declares a local SQLiteDatabase db = this.db, yet every use in the body already says this.db. The local is dead, and it shadows the field. The cursor from "SELECT * FROM bless ORDER BY sent ASC, RANDOM() ASC LIMIT 1" is called notes, even though the class has a real notes table elsewhere. I'll drop the dead local and call the cursor bless, after the table it reads. I considered keeping the local db and switching the body to use it instead of this.db. That would only add an alias for no gain. The surrounding methods, such as isVerseBis, already use the field db directly.

The names I pick are bis and columns in isVerseBis, noteText in the notes method, verseText in searchVerses, and bless in getRandomBlessing. Naming the cursor bless puts it alongside the "bless" table string in the same method, but the two cannot collide, since one is a string literal. The rest of getRandomBlessing keeps its logic. It reads the row with getInt(1), getInt(2) and getInt(3) for queryVerse. It bumps sent with getInt(4) + 1. It updates by getInt(0) inside a transaction, and it closes both cursors at the end. Only the identifier changes.

The edge cases are the same null and close paths as today. When the bless cursor is null or empty, verse stays null, and the null checks before close still cover both cursors. In isVerseBis, a null cursor or a missing row still returns false. Every renamed variable is local, so no other file or caller needs to change. I still need to check that no leftover reference to hp, coluns, noteBookName or notes in getRandomBlessing remains, since that would fail to compile.

A test would pin behaviour rather than names. isVerseBis should return true only for a row whose bis is "1". searchVerses should return only the verses whose text contains the keyword in any case, with the highlight span around each match. The notes join should put the note's text in the "notas" column and the parenthesised formatted date in "date". getRandomBlessing should return a verse and raise that bless row's sent count by exactly one per call.